The main preferences store's interface is called ContentSettings. That name is misleading: it implies content-related settings, but it describes the main store (MainDataStoreImpl), and it is easy to confuse with ContentDataStore. Give the interface a name that matches its implementation and the mainDataStore fields, with no change in behaviour.

In SingleProviderFactory, index 1 builds MainRepositoryImpl by casting the dependency to ContentSettings. That interface only describes MainDataStoreImpl: its flows and suspend setters, such as isAdCancelBuy and setAdCancelBuy. The repositories and MigrationDataImpl already store it in a field called mainDataStore, so the type name is the odd one out. I'll rename the interface to MainDataStore. That matches the implementation class and the existing field names. I won't introduce a new interface and keep the old one, because two names for one store would bring back the confusion.

This is a pure rename, so every reference has to move together. That covers the import and cast here, MainRepositoryImpl, ContentItemRepositoryImpl, SettingsRepositoryImpl, MigrationDataImpl, BaseActivity's injected field, AppComponentFactory's provider type, and the casts in FourProviderFactory and TwoProviderFactory. I'll also rename the contentSettingsImpl parameters inside the PolicyTextFlow helpers for consistency. The risk is a missed cast in the hand-written factories, which would fail to compile because the referenced type would be left unresolved. Any stale reference should fail compilation, so a clean build plus a test that resolves MainRepositoryImpl through the factory should pin this down.